Several GL/Vulkan tests each hand-roll the same code to launch themselves in a child JVM and read its output. AndroidSwapChainMixinTest is one of them. The boilerplate should be consolidated so the child-launch behaviour lives in one place and stays consistent across tests.

Right now initPresentAndGettersFollowTheController builds its own ProcessBuilder from java.home and java.class.path, merges stderr, reads all of stdout as UTF-8, and asserts that waitFor(60 seconds) succeeds. The shared helper GlChild already does the same launch, but run only returns the last printed line. This test checks two separate substrings, "Configured: …" and "images=3 …", so it needs the whole output.

I'll split GlChild into output, which returns the full stripped text, and run, which keeps the last-line behaviour on top of it. Then this test calls GlChild.output with an empty Map.of(), and the StandardCharsets and TimeUnit imports go away. One behavioural difference: the helper force-kills a child that is still running after the timeout instead of asserting on it. A bad run still fails here through the contains assertions, which print the output, but a hang blocks in readAllBytes before the timeout is reached, as it did before. The same swap applies to the texture streamer, capabilities and MDI tests.